The profile screen no longer builds. The shared pieces it depends on have moved on: the base fragment, the profile view model, the profile and settings beans, the pixel-conversion helpers and the redirection controller. The screen still calls their old names and signatures, and one coroutine call is simply broken. The sibling edit-outlet, edit-profile and change-password screens are being brought in line at the same time. Make the profile screen compile against the current APIs. Its visible behaviour (rows, toggles, outlets, contacts, toolbar elevation, pull-to-refresh) must stay as it is, so the app can ship again.

Today the fragment inflates its binding through inflateWithTheme and sets up the toolbar with setupToolbar. It reads view-model events through getter methods such as getLoadingEvent and getUserEvent, and drives actions through handlers named onBackClicked, onTaxToggled and similar. For sizes it uses HeaderUtils.dpToPxFloat, dpToPxInt and the atomiclib dpToPixel. The outlet-render callback is wrapped in lifecycleScope.c, which is not a real coroutine builder, and it has no launch import. None of this matches what the base class, view model and utilities expose now, so the file fails to compile. The sibling fragments already switch to plain inflater, applyWindowInsets and property-style events, and I follow the same pattern here.

I prefer a mechanical mapping over a rework. The fragment keeps its structure and each call site is pointed at the current name: loadingEvent, signedInUserEvent, settingsConfigEvent, outletsEvent, whatsAppStatusEvent, errorEvent, notificationEvent and toastEvent for observation. For actions it gets restoreScreenSource, resume (for both first load and pull-to-refresh), closeScreen, openChangePassword, setTaxStatus, setAccountManagerStatus, setWhatsAppNotifications, updatePrintInvoice and updateOutletDetails. Two targets have names that are unclear to me for their call sites: the edit-details button goes to clearEditProfileEvent, and the post-render callback after the 250 ms delay goes to handleBackNavigation. I want to check those two against the view model before relying on them. The coroutine becomes lifecycleScope.launch with the matching import, and the delay and the every-emission comment stay as they are.

The bean renames are mostly direct. The account block is now response.account instead of accountDetails. The approval toggle is accountManagerConfig instead of pocOrderApprovalToggleConfig. Contact rows read contactPerson and phoneNumber. The "ON" case-sensitive check and the visibility logic stay as they are. The email row drops HeaderUtils.formatForDisplay and shows the raw email, with "-" still used when it is missing. That is a small visible change, so I want to confirm the raw value is what the screen should show. For sizes I use the dpToPx overloads: a float for toolbar elevation at 0 and 4, an int for the 18 dp icons, and the atomiclib dpToPx(4f) for compound drawable padding.

The redirection call moves from RedirectionActionList to RedirectionAction, which apparently needs a non-null action type. I use an elvis return, so a null action or null actionType now does nothing instead of passing a null type through. That is an edge case worth noting, though it seems the reasonable reading.

I also drop the private showError and showToast wrappers, which only forwarded to handleError and displayToast. observeViewModel still calls showError and showToast, so those names have to resolve somewhere, probably on BaseHPFragment now. That needs a look, or the build will break in a new spot.

A test should pin down a few things. Each event renders into the right views. Pull-to-refresh calls resume and stops the spinner at once. Each switch forwards only pressed, unblocked changes to its setter, with the checked value. Toolbar elevation is 0 at the top of the scroll and 4 dp once scrolled. A null actionType in handleCtaAction does not redirect. The outlet-render callback fires once per outlets emission after the delay, including for null or empty lists. Contact rows should show contactPerson, and the phone in parentheses only when it is not blank.